Cloning an HwStroke builds the copy from the wrong constructor argument, and it drops the pen information. Computing the x center of gravity also breaks when a stroke has no points or when all its points sit at one spot. Clones should match their source, and the center calculation should give a sensible value in both degenerate cases.

Right now clone() passes mGrainunarityType as the second constructor argument. From the call site, that slot probably expects the reduced flag, so the copy can end up with the wrong mIsReduced. I'll pass mIsReduced ? 1 : 0 there, then set mGrainunarityType and mPenInfo on the copy directly. mPenInfo is never copied today. It is a shared reference, the same way the style and point objects are already shared, so I'm not deep-copying it. I still need to check what the constructor does with its second argument, to confirm it really maps to mIsReduced.

In the x center of gravity method, points().get(0) throws when count is 0. I'll return -1 for an empty stroke and leave a comment marking it as the "no points" value. When every point shares one position the summed segment length is zero, and sumX / sum then gives NaN or fails, depending on the types. In that case I'll return prevPt.x. Neither early return writes mXCenterOfGravity.

Tests should cover a clone keeping the same reduced flag, granularity type and pen info as its source. They should also cover an empty stroke returning -1 and a stroke of several identical points returning their shared x.